The home screen's helper classes are hard to read. Names such as `action`, `queryFlag`, `appConfig` and `carrierName` don't say what they hold, and several files import classes from their own package for no reason. I'd like clearer names and less clutter, with no change in behaviour.

In `HomeErrorActionListener`, the field and constructor parameter are called `action`, but they hold an `ActivityHome.HomeTab`. That tab is the one whose page failed to load. `onSecondaryAction` switches on its ordinal to decide which page to retry, starting with `loadForYouPage` for case 0. Calling it `tab` makes the switch read correctly. In `ActivityHome.showErrorDialog`, the parameter is `queryFlag`, which I'll also rename to `tab` so the name is the same from the caller to the listener. The file also imports `ActivityHome` from its own package. That import does nothing, so it can go.

The fields are public, so I need to check any other code that reads `action` before I rename it. Elsewhere in the package I'm doing the same kind of cleanup: removing same-package imports, `appConfig` becomes `adPrefs`, and `carrierName` becomes `simOperator`. Every reader of `appConfig` has to be updated, and `HomeSectionClickListener` is one of them. None of this should change behaviour. The retry for each tab should still call the same load method, and I'd expect the existing tests to pass unchanged.